Several widget classes still use generic parameter and field names such as paramCachedImageLoadTask and imageView2. These names hide what each value is for, which makes the image-loading handoff and the gesture and web-view callbacks hard to follow. The names should describe their roles, with no change in behaviour.

DownloadStartRunnable stores the CachedImageLoadTask passed to its constructor in its task field. When it runs, it holds the LaizyImageView class lock, compares task.url with the current key of the task's second view, and starts a download for that view only if the key still matches. The behaviour is fine. The trouble is that the field on CachedImageLoadTask is called imageView2, which says nothing about it being the view the bitmap goes to. The constructor parameter's name just repeats its type.

I'm renaming the field to targetView in CachedImageLoadTask and updating every reader. In this class that means the key comparison and the startDownload call. The constructor parameter becomes loadTask. Because the field is package-visible, I still need to search the package for any other use of imageView2 before compiling. Nothing about the logic changes: the lock, the recheck after posting, and the equals test all stay as they are. For tests, the existing cases should still pass. A stale-view case would also help: rebind the view before the posted runnable runs, then check that no download starts.